The API and portal tests each set up their world through a fixture that lives in the api test package, with its player exposed as `owner`. Other test areas, such as the console tests, need the same kind of placed-ship world, and having a separate helper per package means the setup drifts. The wanted outcome is that these tests share one common ship fixture from the console test package. The fixture's player should be named for the part it plays in tests, as the pilot, and the behaviour each test checks should stay exactly as it is.

Right now ApiHooksTest, GallifreySessionTest, TardisApiTest and PortalServerHelpersTest each build a world in @BeforeEach or a try-with-resources block by calling PlacedTardis.place(world). From the object they get back they read `server`, `host`, `id`, `owner` and `listen`, and they use the static SHELL position. The console package needs the same setup too. Keeping two fixtures that do almost the same thing invites drift, so I am moving every caller to a single TestShip in com.garnelia.gallifreyslegacy.console. Its player field is called `pilot` and not `owner`. In most of these tests the player is the one pressing controls, using doors and acting as the source, so the new name fits better.

The edit in each test file is mechanical. I add an import of TestShip, change the field type, swap PlacedTardis.place for TestShip.place and PlacedTardis.SHELL for TestShip.SHELL, and rename `t.owner` to `t.pilot`. In ApiHooksTest that covers doorsOpen, useDoor and the console press made through ActionSource.player. PortalServerHelpersTest imported PlacedTardis explicitly from the api package because it sits in a different package, so that import gets replaced. The other three files relied on package-local access and only need the new import. Some assertions still compare against owner semantics, for example handle.owner() and tardises().owned(...). That still holds, because the pilot is probably the player who placed the ship, but I should check that TestShip places the shell at the same position with that player as owner.

TestShip has to offer the same surface the tests depend on. That means AutoCloseable, the static SHELL, and the fields server, host, id and pilot, plus listen(Class). It also has to keep the same coordinates, because useDoor moves the pilot to (0.5, 64, 2.4) and the arrow test assumes the shell's north face sits just past z=3. No assertion changes, so the existing tests passing unchanged is the check. PlacedTardis probably needs to be removed or checked for any remaining users.